Several Robolectric UI tests for the walk app each carry their own private copy of a waitFor helper. The copies differ only in how many times they retry. The tests also build HomeActivity and other activities directly, and nothing closes those activities when a test ends, so one test's activities and dialogs can linger into the next. DpRewardViewTest is one of these. It should use a single shared wait helper and a shared way of starting activities, and it should close every activity it opened after each test, so tests stay independent.

Today DpRewardViewTest defines a private waitFor that retries up to 300 times. Each round it sleeps 5 ms and then idles the main looper for 100 ms. start() calls Robolectric.buildActivity(HomeActivity::class.java).setup() and never destroys the result. tearDown resets RewardSingleNewPresenter and ClickUtils but does nothing about the activity. RichWithdrawRedDialogTest, WechatBindTest, SignInFlowTest and HomeMeViewTest each carry the same waitFor, some with 200 retries, and all of them leak their activities in the same way.

I'll switch this test to the shared waitFor in com.ralrolio.common_business and to build/closeAll in com.garrilix.answer.fragment. The other tests move to those helpers in the same change. Using build keeps a record of every controller the test creates, and closeAll in @After tears them all down, so I don't have to hold each controller by hand. I put closeAll first in tearDown, before resetSingleton on the presenter. The presenter keeps a reference to this test's activity, so the activity should be gone before the singleton is reset. I'm inferring that order is right rather than knowing it, and I still need to check that the activity's teardown doesn't re-enter the presenter. The shared waitFor's retry limit may differ from the local 300, so slow waits in this test need a look.

The local idleFor stays, because start() and other steps still use it. The Robolectric import goes away; Duration and shadowOf remain. The existing tests should pass unchanged: the floating window's rootView is there while the view shows and null once it is removed, and nothing carries over into later tests.